Several RxJava call sites wrap their lambdas and method references in explicit functional-interface casts such as Consumer, Function, Predicate, Action and Comparator. The casts add noise and force extra imports. The wanted outcome is cleaner, inferred lambdas with identical behaviour and no leftover unused imports.

In RecentContactsAdapter, the subscription to nimService.observeUserInfo casts its lambda to Consumer<NimUserInfo> before handing it to subscribe, and that cast is the only reason io.reactivex.functions.Consumer is imported. Once compose(RxSchedulers.balancedTransformer()) is applied, the stream's element type is probably still known to the compiler. A plain lambda passed to the single-argument subscribe should then resolve to Consumer on its own. Dropping the cast changes nothing at runtime. The Disposable is still returned, stored in disposable and tagged on holder.itemView under R.id.iv_avatar so that bind or detach can dispose it.

I'm making the same cleanup in P2PMessageActivity and RecentContactsFragment, and removing each import that no longer has a user. The one risk is an overload ambiguity or a raw type that stops inference. The file has to compile cleanly, and the avatar and name binding should still update as before.